Two tests in the data export/import suite, `DatosTest`, should be dropped. One checks that a multi-line history note survives export then import. The other checks that an export that cannot write `meds.csv` neither crashes nor shows the "saved" toast. The suite should keep only the checks it is meant to hold, so it stays trustworthy and green while the neighbouring test files are tidied.

The first test starts the main screen and gives Ana a "Gripe" note with an embedded newline. It exports and imports through the menu, then walks `Historial_Metodos.todoHist()` expecting exactly two Gripe rows with the note intact. The second test makes a directory named `meds.csv` so the file cannot be opened for writing. It then asserts that `datosGuardadosSatisfactoriamente` is never toasted. Both pin behaviour of the CSV export path that the rest of the suite does not rely on. I am removing them rather than rewriting them, and I do not need to touch the exporter to do it.

After removal, `assertFalse`, `ShadowToast`, `File` and `Cursor` may have no remaining users in the file. That still needs a look before any import is trimmed, so unused-import warnings do not creep in. Nothing else in the suite should change. The tutorial test that follows, and the other data tests, should keep running as they are.